At a card table, a seat's record has no place for the cards in hand or for the last game's result badge, and there is no way to get the values of the cards a player has selected. Tiến lên play needs both to check and send a move.

PlayerInfo currently holds only the basics of a player's record, such as score and level, with a setter for level. The card table keeps PlayerInfo objects per seat, but nothing stores a hand. Validating a play needs a byte array of card values: CardRules.classify and canPlay both take byte[]. So the hand has to live on the seat, along with the badge row for the last result, where -1 means none. I'll add a public tier int and an items Vector of Card objects, matching how the table code uses plain Vectors.

The helper walks items and keeps the cards whose selected flag is set, in hand order. It does not sort them, because classify sorts its own copy. It copies each Card's value into a byte[]. When nothing is selected it returns an empty array, which classify treats as -1. items must be set before the helper is called, or it will throw. A test should select a few cards in a dealt hand and check that the values come back in the same order. It should also check that the seat lookup through seats still works.